Two scan-handling bugs need fixing. A device advertising an empty or whitespace-only provider id is reported as an IoT module with a meaningless id instead of being keyed by its device name. Separately, the enabled/disabled status of a device is reported backwards.

In buildResult, any non-null provider.data produces a ScanResult.IoTModule, with provider.data passed as onlineProviderApiId. An empty or blank string passes that null check, so a useless id becomes the result's key. I'm tightening the condition to require non-blank data, so blank ids take the same device-name path as a missing one. Because provider.data is then proven non-null, isNotBlank can be called on it directly. I'm also updating the comment to say "non-blank". Tests should cover null, empty, whitespace-only and real ids.

Further down, isDisabled is assigned the raw result of keyStore.isEnabled. That means an enabled device counts as disabled, and the opposite for a disabled one, and this feeds the returned isMissingKey || isDisabled. Negating the call makes the name match its meaning. Tests should pin that check's result for enabled and disabled devices, both with and without a missing key. Callers of that check probably still need a look, in case any of them worked around the inversion.